ThumbnailView reads its XML attributes through a separate resource-id holder, not the app's generated resources, so its styleable may not line up with what layouts declare. Tapping a thumbnail should open the large-image window on the full image, not on the thumbnail URI it currently passes.

Right now readAttributes pulls the ThumbnailView styleable from ResourceIds.styleable, and then reads index 1 as the flag for opening the large image on click. All but one of the other views in this package spell it ResourceIds.Styleable, and they are all moving to com.duowan.gagax.R.styleable. So the generated R, which aapt builds from the real attrs declaration, is the one source that matches the layout XML. Index 1 stays valid only if the ThumbnailView declaration still lists the attributes in the same order, which I still need to check. I'll drop the ResourceIds import, since nothing else in this file needs it.

In initOptions, ainmShow gets getImageUriString(), which is probably the thumbnail's own URI. The popup exists to show the big picture, so I'll pass getOriginalUri() instead. Stub and failure images stay the same. A test should inflate a ThumbnailView with that attribute set, click it, and check that the window gets the original URI.